Two names in the consent helper class are misleading and slow down anyone reading the consent flow. In the first-open check, the value read from "last_open.txt" is called the first open time, though it holds the last open time. In setIsOpen, the main CMP on/off flag is a bare `i`, while the reset switches beside it have readable names. I want names that match what the values mean, with no change in behaviour.

IsFitstOpen reads "last_open.txt" through App.getInstance().read, logs it, and returns true when the value is null or is the same object as the "" literal. The local holding that value is named firstOpenTime, but the file and the rest of the class treat it as the time of the last open, so the name misleads. In setIsOpen, the first boolean goes into cmp_switch and drives the main branch: if it is on and isAgree_CMP() is false, the day-difference and first-click logic runs. Otherwise, when the switch is off, initializeMobileAdsSdk() is called, and when it is on with earlier agreement, initCMP(false) is called. All of that hangs on a parameter called `i`, sitting next to c1s, c2s, r1 and r2, so the code is hard to follow.

I will rename the local to lastOpenTime and the parameter to cmpSwitch, and update every use in the method bodies, including the log calls. I am keeping the change to renames only. Both names are local to their methods, and Java callers pass arguments by position, so no call site needs to change. I am leaving the method names and the log prefixes as they are, because other code or log filters may depend on them. Fixing those is a separate decision.

Since the logic is untouched, a test should confirm the existing behaviour. With the switch off, setIsOpen should reach initializeMobileAdsSdk. With the switch on and consent already given, it should reach initCMP(false). IsFitstOpen should still return true when nothing has been stored.